The start screenshot that the Robolectric test renders to a PNG (target/start.png by default) does not show views in the state their finished animations left them, for example views whose animation uses fillAfter. The image should match what the user actually sees once the app has started.

Right now the test takes the activity's decor view, makes an ARGB_8888 bitmap of its size and calls screen.draw on a Canvas over it. View animations work out their transformation from the drawing time stored in the view's AttachInfo (mDrawingTime). When I draw the decor view directly like this, that drawing time is probably stale or zero rather than the current clock. An animation that has already run with fillAfter then gets evaluated at a point before it started, and the view is painted in its pre-animation state.

The plainest fix is to set AttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before drawing. That way each animation sees the present time, counts itself as finished and applies its final transform. AttachInfo is internal, so I reach it through ReflectionHelpers.getField on the view's mAttachInfo and then setField, and I add those imports. Advancing the looper again would not change the value draw() reads. The output PNG is the thing to check: views with fillAfter should appear in their end state.